Null checks across the codebase go through an unclear helper, n7.a_2.v, whose name says nothing about what it does and ties callers to an opaque class. We want these checks to use the standard Java null check instead, keeping the same message text, so the intent is obvious to readers.

In the properties-reading path of GsonAdaptersPrinterDevice, when initProperties is set, the code builds an empty list with Collections.emptyList() and passes it to n7.a_2.v with the message "properties element" before creating the ImmutableList builder. The helper's name is unclear, but from how it is used here and at the other call sites it is a null assertion with a message. Objects.requireNonNull(value, message) states that directly. It is part of the JDK, and it throws NullPointerException carrying the given message. I still need to confirm that n7.a_2.v throws the same exception type, so that nothing downstream that catches it behaves differently.

I will keep each message exactly as it is and add the java.util.Objects import. The same swap has to happen at every other caller, in both Java and Kotlin files, and only after that can the helper be considered for removal. Here the checked value is the shared empty list returned by Collections.emptyList(), so the check never fails. A test should confirm that the adapter still reads properties into a builder list as before.